TopologyModel misbehaves when a topology is missing or only partly set up. Looking up a layout element or a component by id throws a NullPointerException when there is no layout or component tree; callers want null back, meaning "not found". Loading a topology can also leave the cached topology file's input stream open if a step before the registry contribution fails, because the existing error handling does not cover those steps.

In the loading method, the FileInputStream for the cached topology file opens right after Cache.INSTANCE.getTopology. The try block only starts around ext.addContribution. The steps in between run outside it: removing any earlier extension for this guid, creating the contributor with ContributorFactoryOSGi, and fetching the registry. I expect that try's handling is what closes fis, though I still need to check that. If so, a failure in those steps leaks the stream. Starting the try right after the stream opens puts all of that work under the same handling, and I don't need a second cleanup path.

The lookup methods use the tree getters without checking them. The by-id layout lookup passes the result of getLayoutTree straight into getElementById. getComponent calls getChildren on whatever getComponentTree returns. When either tree is null, that throws. Both methods already return null when nothing matches, so returning null early when the tree is null fits their contract. getComponent still requires a non-null componentId. Tests should cover both lookups returning null when no tree is loaded, and check that the stream is released when contributor creation or extension removal fails.